The technical justification page of a science goal has no place to write the justification itself. At most it reproduces the goal's parameters. Users need to type and edit a multi-line justification text directly on that page, because reviewers rely on it.

Right now TechnicalJustificationEditor only adds the "Parameters of the science goal" group when showParameters is true, and then a filler. Nothing on the page is editable, so the justification cannot be entered. That is a real gap, because the page is meant to hold it. I'll add a new FieldID, FID_TEXT, and bind it to a JTextArea so the existing bind mechanism carries edits to and from the model. The area gets line wrapping on word boundaries and sits inside a JScrollPane. I'll give it its own "Technical justification" group and add it wide, after the optional parameters group and before addFiller. The parameters group stays conditional as it is. The note field in SgNoteEditor is being done the same way, except that it is added with addRow rather than in its own group, so the two stay consistent.

TechnicalJustificationModel probably needs to handle FID_TEXT in both directions. That still needs a look. The text group must appear whether or not parameters are shown. A test should check that the area exists in both cases, that typing edits the model, and that a model change fills the area.